SensorRotationListener registers its gravity and game rotation vector listeners through AssetBottomBar, a widget class with nothing to do with sensors. Registration should go through the privacy kit's sensor interceptor, as other sensor listeners do, so that sensor access is routed and tracked in one consistent place.

Right now the constructor gets each sensor through com.kwai.framework.work.SensorInterceptor.getDefaultSensor. Only when the device has that sensor does it call AssetBottomBar.registerListener with the sensor manager, this listener, the sensor and sensorDelayUs. A bottom-bar widget owning sensor registration is misleading, and it probably sidesteps the privacy kit's interception. SensorOrientationListener has the same problem with SensorRegistration and is getting the same fix. So I'm pointing both registerListener calls at com.kwai.privacykit.interceptor.SensorInterceptor and dropping the widget.AssetBottomBar import.

The simple name SensorInterceptor is already imported from com.kwai.framework.work for getDefaultSensor, so the privacykit class has to be written fully qualified rather than imported. The null checks stay as they are, so a device with neither sensor still gets no callbacks. A test should confirm that each sensor the device has is registered once at sensorDelayUs through the privacykit interceptor, and that nothing is registered for a missing sensor.